Several parameters and locals are named as if they were member fields. In the points list screen, mDataPoint is a method parameter in savePoint and saveColumns and a local where points are reset. Elsewhere, names like orederStatus, star and a misused loginRequestModel do not match what they hold. Readers are misled about scope and meaning, which makes the reset and sync code harder to follow and review. The names should match each variable's role and follow the project's field-prefix convention, with no change in behaviour.

In the points list activity, savePoint takes a Point called mDataPoint. It returns early if the point is null. Otherwise it deletes the point through mDataBaseHelper, reassigns the parameter to a fresh Point built from the old id, inserts it, and hands it to saveColumns. saveColumns also names its parameter mDataPoint and deletes every Additional_value under the point's additional columns. The loop over point statuses holds another local mDataPoint. The m prefix is meant for fields such as mDataBaseHelper. Using it on parameters and locals makes the parameter reassignment in savePoint look like it changes activity state, when it only rebinds a local name.

I am renaming these to dataPoint everywhere in the file. I am not turning the value into a real field or restructuring the methods, because the goal is readability with identical behaviour. The other classes get the same treatment: MainActivity's filter and date listener, the generator's entity variable, and the request service parameters.

I am not changing logic. The null branch in saveColumns would throw if it were ever reached, because it calls getId on a null reference. savePoint only ever passes a non-null point, and this naming work does not fix that. It needs a separate look. Every use of the old names must be updated, or the build fails, so a clean compile is the main check. Beyond that, a reset test should confirm that the point row is recreated with the same id and that its additional values are gone, just as before.